The market DAO runs its suspend search and its two observable market queries through a helper whose name, Pq.e_2, says nothing about what it does. That makes the data layer hard to read, review and maintain. Other DAOs in the same app are moving to Room's own coroutine helpers. The market DAO should do the same, so that it reads like ordinary Room code. The behaviour must not change: the search must still be cancellable and run once, and the flows must still re-emit whenever the market table is written, including by replaceAll.

Right now MarketDao_Impl sends three calls through Pq.e_2, and what that helper is for is unclear from its name. The suspend search binds searchQuery, creates a new CancellationSignal and passes a MarketQueryCallable to Pq.e_2.o along with the continuation. The full market list ordered by market_rating and the LIKE lookup capped at LIMIT 1 both pass a Callable and the table array {"market"} to Pq.e_2.n. Judging by their arguments, o behaves like a one-shot cancellable execute and n like an observable flow. A reader has to infer that, though, and nothing in the names confirms it.

Where the arguments line up, I'm switching to androidx.room.CoroutinesRoom: execute for the suspend search and createFlow for the two flows. CoroutinesRoom is the API that the other DAOs are adopting in this same effort. Keeping the opaque helper and just adding comments would leave the calls inconsistent with those other DAOs. Both Room methods take an extra inTransaction flag. I'm passing false because none of these reads is wrapped in a transaction now, and passing true would change how they get dispatched. The database, the CancellationSignal, the callables, the watched table list and the continuation all stay exactly as they are, so only the call target and that flag are new.

A few details need care. MarketQueryCallable releases its query inside call, so the search has to keep running exactly once per invocation. That is what a one-shot execute does, so I'll leave the existing comment in place. The two flow callables reuse their RoomSQLiteQuery across emissions, and createFlow re-runs the callable on every invalidation of "market", which matches the comment about replaceAll. Inside this file, the bodies still use DBUtil.a and RoomSQLiteQuery.d. I'm not touching those here. They probably deserve a look later, since the coin-rate DAO is moving to the named DBUtil.query and RoomSQLiteQuery.acquire.

Tests should check that the search returns matches for a partial id and can be cancelled through its signal. They should also check that the ordered list flow emits again after an insert and after replaceAll. Finally, the lookup flow should emit at most one item per emission and react to changes in the market table.